The IPQR bill payment form fragment still calls the application, navigator and preferences through the old accessor and method names. The rest of the app has moved to a renamed API: the app object behind the activity, its session check, its QR mobile interface, the navigator's back handling and the preference key check and removal. This fragment needs to use the same API so it builds and behaves like its neighbours. Back navigation, the logged-in-only debtor balance, the Dratarel One branch and the one-time amount hand-off from the keyboard must all work exactly as they do today.

Today the fragment reaches the application through activity.getHalApplication() in several places. It asks isLoggedIn() to decide two things: whether useBackPressed returns to InstantPaymentChoseAction or calls the navigator's goBack(), and whether the debtor balance is filled in. It reads the DRATAREL_ONE_ENABLED setting to choose between IPQRDratarelOneDisplayAmountFragment and OathOtpCheckOrSignForIpqr. It takes getIpqrMobileInterface() in onViewCreated. In onResume it uses contains/remove on the preferences to consume "amountValue" once. The surrounding code now goes through activity.getApp(), which offers isSessionActive(), getSettings() and getQrMobileInterface(). The navigator exposes handleBackPress(), and the preferences expose hasKey/removeKey. This file has to follow that API.

I am doing a straight one-to-one mapping and not changing any logic. isLoggedIn becomes isSessionActive in both places. goBack becomes handleBackPress only in the not-logged-in branch of useBackPressed, and the backToFragment call stays as it is. getIpqrMobileInterface becomes getQrMobileInterface. The settings read moves to getApp().getSettings() with the same key and the same false default. In onResume I keep the fragment's own getHalApplication() call and change only the preference methods to hasKey/removeKey, which stays close to the current shape. IPQRFeatureFragment still calls mainActivity.getHalApplication().getQrMobileInterface() in one spot, so getHalApplication probably still exists and I don't need to remove it everywhere at once. I should still confirm what it returns.

The conditions have to come out the same. The balance is set only when the session is active and amountString is neither null nor empty, and the currency falls back to "" when it is null. useBackPressed still always returns true. The amount value has to be read before the key is removed so it is applied only once and not again on a later resume. I also need to confirm that isSessionActive means the same thing as isLoggedIn, including on the first frames after a timeout. Otherwise the back target and the balance display could change quietly.

Tests should pin down a few behaviours. With an active session, back goes to InstantPaymentChoseAction, and without one it goes through handleBackPress. The balance stays blank when there is no session or the amount is empty. The Dratarel One flag selects the right next fragment. A stored "amountValue" fills amountInput on the first resume and is gone by the second. The other migrated callers still need a check that they build against the same names.